The wavy slider track's draw class has constructor parameters whose names say nothing true about what they hold. The inset is called `value`, the active fraction `size`, and the two colours `mutableState` and `mutableState2`. The wavelength is `thickness`, the wave stroke width `shouldSync`, the track stroke width `thumbRadius`, the fade-in flag `selected`, the wave height `color`, and the wave shift `shouldRewrite`. Anyone reading or changing the drawing logic has to decode every name first. The names and the doc comment should describe what each value is, with drawing behaviour left exactly as it is.

The drawer takes eleven constructor properties and its `invoke` draws two things from a `DrawScope`. First, when `shouldSync` is above zero, it strokes a path from the track start to an active end placed `size` of the way along. That path is a sine wave if `thickness` is above zero and `color.value` is non-zero, and a straight line otherwise. Second, when `thumbRadius` is above zero, it draws a round-capped line from the active end to the track end. Read against that, the names are plainly wrong. `value` is a horizontal inset, `size` a fraction, and `thickness` the wavelength that divides the shift in pixels. `shouldSync` is the wave's stroke width, `thumbRadius` the inactive track's stroke width, and `color` a `State<Dp>` holding the wave height. The doc comment repeats these names, so it misleads just as much.

The fix is a rename only. `value` becomes `inset` and `size` becomes `fraction`. `mutableState` and `mutableState2` become `inactiveColor` and `activeColor`. `thickness` becomes `waveLength`, `shouldSync` becomes `waveThickness`, and `thumbRadius` becomes `trackThickness`. `selected` becomes `incremental`, `color` becomes `waveHeight`, and `shouldRewrite` becomes `waveShift`. I keep the parameter order and types exactly as they are. That way a call that passes arguments by position keeps compiling and behaves the same. I also rewrite the doc comment and the inline comments that mention "selected" or "size" so they use the new vocabulary. The worked example stays: a track from 20 to 220 with a fraction of 0.25 gives an active end at x 70.

Renaming the properties causes clashes with local variables. The local `waveShift` currently unwraps `shouldRewrite.value`. Once the property itself is called `waveShift`, that local would shadow it and read confusingly, so the local becomes `shift`. The local `waveAmplitude`, which reads the wave height, becomes `height` to match `waveHeight`. `lineColor` and `pathColor` can stay; they now read from `inactiveColor` and `activeColor`, which makes their roles obvious. The `amplitude` property feeds a local called `phase` and multiplies the sine argument. I leave its name alone here because this pass only targets the clearly wrong names.

A heavier option would be to bundle these values into a parameter object or a colour/size spec. That would change the constructor's shape and force every caller to change, which is more than the problem needs. A plain rename keeps the class's contract unchanged apart from its names.

Since the properties are public `val`s, anything that reads them by name, or builds the drawer with named arguments, needs updating. I still need to search the project for such uses. If callers only pass arguments by position, no other file changes. Every branch must still use the same inputs as before. Wave versus straight line still depends on the wavelength being above zero and the height being non-zero. The startFactor and fade factor still follow the flag now called `incremental`. The stroke widths still come from `waveThickness` and `trackThickness`. In RTL, start and end are still swapped through `isRtl`.

A test should pin behaviour, not names. It can draw into a known size with a fixed inset and a fraction of 0.25 and check that the inactive segment begins at the expected x in both LTR and RTL. It should check that a zero wavelength or zero height produces a straight active line. It should check that a zero `waveThickness` or zero `trackThickness` skips the matching draw call. Running the same assertions before and after the rename confirms nothing moved.